The string helper class `StringUtils2` in `app.core` is being retired, and its name is vague. The formatting methods now live in `Text2`. `NcxWriter` still imports and calls the old class, so it has to follow the move or it will stop compiling. The NCX ids and `src` values it produces must stay exactly the same.

Right now `NcxWriter` builds three strings with `StringUtils2.format`, using `{0}`-style placeholders. One is the `src` fragment `"{0}#{1}"`, made from the content file and `entry.mainType`. One is the nav point id `"level{0}-{1}"`. One is the filler id `"level{0}-unnamed{1}"`, used for skipped nesting levels between `prevLevel` and `entry.index`. The project is moving these helpers to `app.core.Text2`, and other writers such as `ChartConverter`, `DrawingMlWriter2` and `ObjectExporter` are being updated in the same pass. This class has to be updated too.

I'll swap the import and the three call sites, keeping each format string and argument array exactly as it is. I won't rewrite them as `String.format` or concatenation. That would change the placeholder syntax and could change how numbers are rendered, which would put the generated NCX at risk. The `StringUtils` import is left alone. A test should build an NCX from entries that have and lack `mainType`/`subType`, and include level jumps. It should assert that the ids, the "***" filler labels and the `src` values are unchanged.